The serve flag on Score is named firstServe, but it is true whenever this player currently serves, not only for the first serve. The set-score method name setScoreText says little about what it returns. These misleading names invite bugs in callers such as the bracket simulation, the point flow and the match panel. The fields and methods should be renamed so their names state what they hold, with unchanged behaviour and save format.

In Score, the boolean firstServe is documented as "True while this player is serving". swapServer flips it on both trackers after each game, and it decides between MSG_GAME_POINT and MSG_BREAK_POINT, and between MSG_GAME and MSG_BREAK. Bracket weights its random chance by it, Point swaps the active side on it, and Player.load passes it to applyServe. The name suggests a one-off first-serve marker, so I am renaming it to serving. I considered keeping the field and adding an accessor, but every caller already reads the public field directly, so a plain rename is simpler. The same goes for the reset parameter. setScoreText, which concatenates per-set game scores like "4:5 6:3 6:4", becomes setScores.

save and load keep writing and reading the boolean in the same position, so stored records stay compatible. Every reference has to move together: Bracket, Point, Player, MatchPanel, and ScoreTest. The tests should keep asserting that serve passes to the receiver after a game, and that the set string reads "2:0 2:0" and starts with "3:2".